On Android 13 and later, registering the app's internal broadcast receivers, such as the one listening for "com.zalrafen.phone.close", without saying whether they are exported fails or is rejected when targeting newer SDKs. The app needs to start and handle its open/close broadcasts on these devices. It must still work on older ones.

Right now PhoneApplication registers mCloseServiceReceiver for "com.zalrafen.phone.close" with the two-argument registerReceiver call. Newer platform versions expect context-registered receivers to state whether other apps may reach them. Without that flag, registration probably throws once the app targets those SDKs, and that would take down application startup. The same pattern exists in EvsNotificationListenerService, ServerSyncService and BaseManager, so I'll update all of them together. Fixing only one would leave the others failing.

These broadcasts are the app's own internal open/close signals, so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, since the three-argument overload with that flag isn't available on older levels. ContextCompat could cover both cases in one call, but the explicit branch keeps dependencies unchanged. I still need to check that whoever sends these broadcasts is inside the app; if not, the non-exported receiver won't get them. A test should confirm that startup on API 33+ doesn't crash and that the close broadcast still reaches the receiver.